A small readability cleanup in NotificationReceiver. getHomePkg stores the preference value in a temporary named theme_pkg_name, which is misleading, only to return it. The retry policy for the package request spells out the backoff multiplier as a bare literal. Both should read plainly, with no change in behaviour.

Right now getHomePkg reads "homepkg" from the "main_prefs" SharedPreferences with an empty-string default. It puts the result in a local called theme_pkg_name and returns it on the next line. That name suggests a theme package, not the home package, and the variable adds nothing, so I'll return the getString result directly. In sendPkgRequest the DefaultRetryPolicy gets a 3500 ms timeout, 3 retries and a raw 1.0F multiplier. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in its place, which I believe is 1.0f in Volley. That is worth confirming against the library version we ship so the attempt count and timing described in the comment above stay true.

Neither edit should change runtime behaviour. A matching cleanup in ThemeObj drops a redundant (int) cast on the daysSince comparison. That cast is probably harmless, but I should check what daysSince returns. If it is a floating value, a fraction of a day now counts as greater than zero where the cast would have truncated it, so that change does need a look. If I test anything, it is that getHomePkg still returns "" when the key is unset.